On the registration screen, tapping "send code" again replaces the resend countdown timer without stopping the old one, so several countdowns can tick the same counter. Timers also keep firing after the screen is closed. The countdown should run once per request and stop when the activity is destroyed.

Right now a successful code request in RegisterActivity builds a new MyTask and a new Timer, then schedules it with no initial delay. It only sets time to MAX_RESEND_TIME afterwards. If a previous timer exists, its reference is simply overwritten and it keeps running, so two tasks tick the counter down together. The order also means the first tick can run before time is reset. Nothing cancels the timer when the activity goes away, so the task keeps posting HANDLER_TIMER to the handler after destroy.

The fix is to cancel any existing timer before creating the new one, and to set time before scheduling so the first tick sees the full value. I also cancel the timer in an onDestroy override, null-checked because no code may ever have been sent. Cancelling the Timer itself rather than only the task also stops its thread. RememberPasswordActivity has the same pattern and needs the same treatment; LoginActivity already sets the countdown before scheduling but needs the same cancelling. A test should check that two quick successful requests give a single countdown starting at MAX_RESEND_TIME, and that no ticks reach the handler after the activity is destroyed.